The main page has no way into personal management. The account settings page exists, with password change and billing accounts, but no main tile opens it, so users cannot reach it from the home grid. In addition, the billing account row inside that page starts hidden. I want a 个人管理 tile on the main grid that opens this page, with the billing accounts row visible. Users need to manage their password and billing accounts without going through an odd path.

MainPage builds its grid from three parallel arrays. One holds title string ids, one holds icon drawable ids and one holds type numbers. The last entry today is pre-acceptance, with title "pre_acceptance", icon "main_preacceptance" and type 3. The click handler switches on the type and opens the matching page through changePage. Nothing routes to AccountManagerPage. Its constructor is private, so MainPage could not build one anyway. Inside that page, the account manager layout is set to GONE while its click listener stays attached.

I'll add one more entry to each array: the "main_layout_6" string, the "main_persional_manager" drawable and type 9. All three arrays have to grow together, or titles, icons and types fall out of step. The switch gets a case 9 that builds an AccountManagerPage from the activity context and calls changePage with 0, the same way the other cases open their pages. I need to confirm that 9 is not already used in the switch, and that both resource names exist in the theme.

In AccountManagerPage, the constructor becomes public. I'll also drop the setVisibility(GONE) on accountManagerLayout so the row shows. For trial users the page's own permission toasts should still block the password change and the billing accounts. A test should open tile 9 as a trial user and check that tapping the modify-password row and the account-manager row each shows the no-permission toast while the page stays on AccountManagerPage. The billing account test should reach AccountManagePage through tile 9 and the now-visible row, not by building the page directly. The startup test that counts grid tiles needs its comment made general for the extra tile.